When scrolling the storage list, folders and plain files sometimes show the wrong icon, such as an icon from an item further up that has scrolled away. Every row should always show the icon that matches its own item: a folder icon for directories and a generic file icon for other files.

In the bind method of StorageAdapter, the directory branch and the final fallback branch make `image` visible and hide `thumbnail`, but they never set a drawable on `image`. The APK branch, and probably the other branches in between, put their own picture into that same view. Because RecyclerView reuses view holders, a holder last bound to an APK or some other typed file keeps that drawable when it is rebound to a folder or a generic file. That stale icon is what shows up while scrolling. I suspect the layout's default image was only ever correct on the first inflation.

The fix is for every branch to set its own image. I set `R.drawable.ic_folder` for directories and `R.drawable.icon_file_large` for the fallback. I prefer this over clearing the image in an onViewRecycled hook because then each branch fully owns the state it shows. I should still check that the middle branches that use `image` all set a drawable too, and that both resources exist. A test should bind a holder to an APK and then rebind that same holder to a directory, and then to a plain file, and check the image resource each time.